After a successful login or registration, the app saves the user's password in preferences as plain text. Only its MD5 digest should be kept, so the raw password never sits on the device. Code that reads the stored password back should still work, and the login and register tests should expect the digest.

Right now LoginSuccessReceiver copies the "psw" intent extra straight into the "password" preference. BaseActivity.getUserPsw returns that value as stored. SystemMsgDetailActivity hashes it with Secret_MD5Utils.getMD5Str when it builds the getToken URL, so that caller expects plain text. The fix is to hash once, in the receiver, before storing. Then getUserPsw returns the MD5, and callers must stop hashing it again. SystemMsgDetailActivity has to pass the stored value as it is, and its import goes away. Other callers of getUserPsw or the "password" key probably do the same thing and still need checking, or they will send an MD5 of an MD5. I'll also update the getUserPsw doc comment to say it holds the MD5.

The existing null check on the extra stays, so third-party logins without a password write no password. For tests, LoginTest should expect getUserPsw to return getMD5Str("123456"). RegisterTest should expect the stored preference to equal getMD5Str("pass99"), which also shows that registration goes through the same receiver path.